NeoTextField keeps writing edits into the first MutableState it was given. If a caller later passes a different state object, typing still goes to the old one and the new state never updates. Edits should always land in the state passed on the current composition.

Right now NeoTextField wraps its value parameter in remember with no keys. The first MutableState passed in is stored for the life of the composable. On a later recomposition with a different state object, the remembered one wins. Edits keep going to the stale state, and the caller's current state never changes. The existing comment even describes this behaviour. I could key remember on value, but remember keyed on value just hands back value, so it adds nothing. Using value directly is simpler and always matches what the caller passes now. The remember import then goes unused and should be dropped.

The rest stays as it is: each edit is written to the state before onValueChange runs, a null isError counts as false, and the field is single line. The comment should say that edits go to the state passed on this composition.

A test should start with one state, swap in a second through an outer MutableState, and type "x". It should then assert that the first stays empty and the second holds "x".